Callers of SoloLineBorder choose which edge gets the line by passing bare integers such as 1, 3 and 5. Nobody reading DebugLocationPane or the other panels can tell which side each border is drawn on without opening the border class. I want these call sites to state the edge plainly, top, right or bottom, using standard Swing vocabulary. Every border should still appear on exactly the same side as it does now.

In DebugLocationPane, entryPanel and the scroll pane around invokerTextArea are built with SoloLineBorder(1, UIUtils.dunesGrayBorder), and the tool bar with SoloLineBorder(3, ...). Other panels also pass 5. These literals look like the values of javax.swing.SwingConstants: NORTH is 1, EAST is 3 and SOUTH is 5. So SoloLineBorder probably already reads its first argument as a SwingConstants side, and the problem is only readability. I still need to confirm in SoloLineBorder that it compares against those constants. If it uses its own numbering, swapping in the named constants would only be safe where the numbers happen to match.

I could add named constants or an enum to SoloLineBorder, but that means a new API and probably a changed constructor signature. SwingConstants already exists, is familiar to Swing developers, and fits the existing int parameter. Passing SwingConstants.NORTH, EAST and SOUTH makes each call say its side with no change to the border class. Since the values are the same, behaviour should not change. This file and several others need the javax.swing.SwingConstants import. The same replacement goes into every caller I can find, including the three-argument form used in BasicTable, which has a trailing 1 that I leave as it is.

A useful test would build a SoloLineBorder for each of NORTH, EAST and SOUTH and check that the insets and painted edge match what the old literals 1, 3 and 5 gave. That pins down that the side mapping is unchanged. WEST, 7, is not used at these call sites, but it is worth one case too so the whole mapping is covered.